When the SSO server is reachable but does not accept new connections, for example because its accept queue is full, a ticket lookup through the agent can block for a long time instead of giving up. The configured connection timeout should bound the wait for a TCP connection to the SSO server, so that a stalled server makes the lookup fail promptly rather than tying up the calling request thread.

SSOAgent configures its shared `_CLIENT` with `setConnectionManagerTimeout` from `SSO_HTTP_CONNECTION_TIMEOUT` and `setSoTimeout` from `SSO_HTTP_SOCKET_TIMEOUT`. The comment beside the first suggests it was meant as the connect timeout. In commons-httpclient, though, the connection manager timeout only limits how long a caller waits to get a connection out of the manager's pool, and the socket timeout only limits reads. Nothing limits the TCP connect itself, so a server that never completes the handshake leaves `lookupByTicket` waiting on the operating system. I'm keeping the existing call, since pool waiting still needs a bound, and adding a connection timeout on the `HttpConnectionManager`'s params with the same constant. Setting it on the client-wide manager matches how the other timeouts are already set. Per-method params would have to be repeated on every request.

For the test, I'm extending `lookupByTicketVerifiesAGivenTicket`. After the normal successful lookup, I stop the embedded server and bind a `ServerSocket` with a backlog of 1 on the configured SSO host and port. It never accepts. I then open client sockets with a short connect timeout until one times out, which means the queue is full. Because backlog handling varies by platform, I cap the attempts at 10. At that point `lookupByTicket` should come back null, which is probably how the agent reports a failed call. The `@Test` timeout keeps the test from hanging if the fix regresses. A `finally` block closes the queued sockets and calls `startServer()` so the later tests still have a server.